The image download dialog and the download options dialogs deliver their results on a background thread, so view updates such as reporting a deleted download run off the UI thread. Work should stay in the background and results should reach the UI on the main thread.

In the component factory, injectImageDownloadDialog gives the dialog the single scheduler for subscribing but the computation scheduler for observing, so its callbacks never land on the main thread. createDownloadActionDialogs passes mainScheduler then computationScheduler. Judging by how the deletion flow is meant to run, the constructor probably takes the work scheduler first and the observe scheduler second. If so, the arguments are swapped: the store's load(), which clears the download table, would run on the main thread, and handleDownloadDeleted would be called on a computation thread. I still need to check the constructor's parameter order.

The fix is wiring only. The dialog gets mainScheduler as its observe scheduler, and the two scheduler arguments are passed the other way round. The dialog classes themselves do not need to change. A test should build both through the factory, or with distinct test schedulers, and check two things: the clear runs on the background scheduler, and the view callback runs on the main scheduler.